Callers across the app reach resource strings and colours through `AppUtils.getString2` and `AppUtils.getColor2`. The "2" suffix is unclear and reads like a leftover duplicate. These lookups should go through plainly named `AppUtils.getString` and `AppUtils.getColor`, so the helper API is easy to read and discover.

In `ReadyCountdownTimer.onTick`, the countdown tip for player A and player B is built with `AppUtils.getString2(R.string.time_count_to_ready, presenter.formatTime(millisUntilFinished))`. Only the helper's name matters here. The formatting argument, gravity, colours and the showPlayerA/showPlayerB checks all stay as they are. The same `getString2` call appears in the other countdown timers, subscribers, fragments and `MatchDetailPresenter`, and the presenter's colours come from `getColor2`. Renaming only this file would leave the codebase inconsistent, so every call site moves in one pass.

I have to make sure `AppUtils` exposes `getString(int, Object...)` and `getColor(int)` with the same behaviour as the "2" versions. This includes the calls with no arguments and the one in `TournamentRecordFragment` that passes `new Object[0]`. Existing `getString`/`getColor` overloads probably need a look, so the varargs resolution doesn't change. A test should check that the ready tip text for a given millisecond value is unchanged.